The door sensor screen is currently left out of the app's dependency-injection graph: its import and inject method in AppComponent are commented out. Bring the door sensor screen back into the build so it can be opened and receives its injected dependencies like the other device screens.

Right now AppComponent has the DoorSensorActivity import and its inject(DoorSensorActivity) method commented out with an "out of the build" note. Every neighbouring device screen, such as DoorLockActivity and DuyaCurtainActivity, has a live inject method. So if the door sensor activity calls inject, or anything navigates to it, it either fails to compile or runs without its fields injected. Restoring both lines is the minimal fix. Keeping them commented and wiring the screen by hand would break the pattern every other activity follows.

The activity is probably also excluded elsewhere, for example with commented-out code in its own class, its presenter or module, the manifest entry, or the device-type routing that opens it. All of that still needs a look and has to be re-enabled together, or the build breaks. A test should confirm the component generates an injector for DoorSensorActivity and that opening a door sensor device leads to the screen with its presenter injected.